Every image that needs compressing is currently encoded at quality 0.2, whether it is barely over the size limit or far above it. Images just over the limit therefore lose far more quality than they need to. Quality should instead depend on how far the image is above the target: close to the target should mean mild compression, far above it should mean strong compression. Compression should also stop once another pass no longer makes the file smaller, instead of continuing to re-encode with nothing gained.

In `calculateScale` the ratio is `currentSize / newSize`. Any image that needs compressing is larger than the target, so that ratio is at least 1. It gets capped to 1.0, and `(1.0 - 1.0) * 0.5 + 0.2` is always 0.2. The 0.2–0.7 range in the doc comment is never really used. Flipping the ratio to `newSize / currentSize`, capping it at 1, and mapping it with `* 0.5 + 0.2` fixes this. A 3.0 MB image against a 1.5 MB target gets 0.45, and a much larger image moves toward 0.2. I keep the existing cap and the linear mapping rather than adding a new curve, so the documented range still holds and the filename scheme built from `scale` does not change.

The second issue is stopping. An encoding that is not small enough is decoded from memory and encoded again. Once quality stays above 0.2, a pass may leave the size the same or even make it larger. That can make the repeat cycle spin without progress. So I also treat the result as final when `encodedSize >= currentSize`. That encoding gets written to disk even though it is still over the target. I accept that: a file that is a bit too big is better than re-encoding with no gain. The comments about the quality segment in the filename and about when the file is written need updating to match.

Tests should check the scale values: 3.0 MB against 1.5 MB gives 0.45, and a current size at or below the target gives 0.7. They should also check that processing ends and writes a file when a pass does not shrink the output, and that an image already under the target after one pass is written after that pass.